The web (uni-app) side has no way to start a live broadcast. Today the native plugin can only open the member lists. We need the anchor, from the web page, to open the native live-broadcast screen for a given room, passing in that room's details.

Right now the plugin class extends StandardFeature and exposes openMemberList and openMemberList2. Each of these calls keep(webview, args) and then starts a native activity using values pulled from the JSONArray, with index 0 holding the callback id. There is no entry point for broadcasting. The anchor screen, OpenLiveActivity, expects the whole room as a LiveHomePageBean. It does not take a few primitive values the way MemberListActivity2.start does. So I plan to accept the room as a JSON string in args[1], convert it with JSONUtils.jsonString2Bean, and put the bean in the Intent under "model".

I still need to confirm two things. First, that LiveHomePageBean is Serializable or Parcelable, since putExtra needs one of those. Second, that OpenLiveActivity reads "model". I'm using a plain Intent instead of adding a static start helper, because the activity's own API still needs a look. If args[1] is missing or malformed, the bean is probably null, and the activity has to cope with that. A test should check that a valid room JSON reaches OpenLiveActivity with its fields intact.